The telemetry advice in the nutrition details classes and generated bindings still fetches its manager through McDTelemetryManager.Companion.getGTManager(). The telemetry manager's accessor has moved, so every call site must use the current lookup. This keeps the build compiling and method-execution logging working.

Each advice method runs its body first, whether invokeBody, acceptTitleBody, acceptItemBody, acceptErrorBody or inflateBody. It then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and calls logMethodExecution, logExecution or trackMethodExecution with zero timings. If the manager is null it skips logging. The manager lookup has moved to McDTelemetryManager.getTelemetryManager(), which is called directly on the class rather than through Companion. The old call is what has to go.

I am keeping each site a one-line swap rather than adding a shared helper. The pattern is repeated across many generated-looking advice classes, and a uniform edit keeps them consistent and easy to review. The return type stays GTManager?, so the null check and the body-before-logging order are unchanged. The view models, NutritionObserver, ListFoodCategoryBinding and FragmentNutritionRecipeDetailsBinding all need the same edit, along with any other callers I find by searching. A test should confirm that a null manager skips logging and that a present manager receives exactly one log call after the body runs.